RealPlaceState in RealPlaceTracker carries hand-written equals, hashCode and canEqual methods that repeat boilerplate the project already generates with Lombok in other classes. They are verbose, easy to get out of step with the fields, and inconsistent with the rest of the codebase. Equality should stay based only on the wrapped real place.

Today RealPlaceState overrides equals by checking identity, then instanceof, then canEqual, and finally comparing getAdView() of both sides with a null-tolerant equals. hashCode folds the same getAdView() value with a multiplier of 59. All of this is boilerplate, and the local variable names already refer to realPlace. The class already imports lombok.NonNull and marks realPlace @NonNull. Other classes are dropping similar hand-written members, such as the ShowSchedule equals and hashCode and the builder classes, in favour of Lombok annotations. So the consistent move is to annotate RealPlaceState with @EqualsAndHashCode(of = "realPlace") and delete the three methods.

One detail needs care. Lombok compares the realPlace field directly, while the current code goes through getAdView(). These give the same result only if getAdView() returns realPlace unchanged, which I still need to check. A test should pin down that two states wrapping the same place are equal and hash alike, and that states wrapping different places are not equal.